When the management console saves a service's metadata with a new "method" (or "dono") value, the service keeps its old setting. Reading the attribute back through the console should show the new value, and the service should keep answering once its method is restored.

In ServiceMeta.setAttribute, named attributes such as enabled and asynchronous are written to their fields. Any other name falls into the generic attributes map, and that includes "method" and "dono". A console save of the method therefore probably never reaches the method field the server uses to dispatch. A read-back through getAttribute may also still return the old field value, though I need to check how that path handles "method". The fix is to give both names their own branches that assign the fields. I prefer that to teaching the readers to consult the map, because the fields are what the rest of the code already relies on.

The test in WebAppTest should save PING's method with a "2" suffix and assert that servicemetaattr returns exactly that value. It then has to restore the real ManagementService.testOW method in a finally block so a failed assertion doesn't leave PING pointing at a nonexistent method. Finally, it should call the PING service and expect responseCode "0". That proves the restore went through the same path and the service still dispatches correctly.